In the visit clock list, deleting an event does not show up the way it should. After I delete an Incomplete that I inserted after the Begin, the row is not visibly marked as deleted. The visit totals above the list also do not reliably drop the deleted event. A clinician who deletes an event needs to see right away that it is crossed out and no longer counts toward the shown times. Otherwise the list and the totals disagree with what was kept.

Today, when an event is marked Deleted, the single-delete path in VisitClockListPresenter only calls _view.refreshList(LISTVIEW, position). The multi-select path only calls _view.startAdapter(LISTVIEW). Both redraw list rows and nothing else, so the VISITINFO_TEXTVIEW totals are probably left stale. Rows built from the presenter's deleted layout (LISTVIEW_ROW_LAYOUT_DELETED) also get no visual cue in GenericView, and only the _SELECTED_ layouts get special treatment there. I'll have both delete paths call updateDisplay(), which I expect rebuilds the totals and the list together, so they leave the deleted events out. That is better than adding a separate totals refresh next to each list refresh. In GenericView, next to the existing _SELECTED_ check, any row whose layout name ends with _DELETED gets STRIKE_THRU_TEXT_FLAG on each direct TextView child. Only direct children are touched, so text nested deeper in the row stays plain; that needs a look against the row layout.

The test should open a visit, discard the clock editor, and capture the totals text. It then inserts an Incomplete after the Begin with "Insert After" and Save, and confirms "???" appears. Then it deletes row 1 with "Delete" and "Yes". It should check three things: the totals match the captured text again, row 1's EVENT_TEXTVIEW still reads "Incomplete" and stays in the list, and that view has the strike-through paint flag set.